The order summary screen for deals gets its order id from a private helper named showSortDialog. The helper shows no dialog and has nothing to do with sorting. It only reads the id from the intent, so the name misleads anyone reading or changing this activity. It should be renamed to say what it does, with no change in behaviour.

In showOrderDetail, the id passed to DealOrderDetailsFragment.newInstance comes from showSortDialog(), not from the orderId argument. That helper returns the "order_id" extra when the intent has one. Otherwise it takes the id out of "order_data", and it returns 0 when "order_data" is missing or can't be read. Its doc comment already says this. The name is the only thing wrong: it suggests UI work and sorting, which is confusing at a call site that is already surprising because it ignores its own argument.

I'll rename it to readOrderId and update its single call site in showOrderDetail. The method is private, so no other class can call it and nothing else needs to change. I'm not touching the fallback to 0 or the intent parsing. Existing behaviour around a missing order id should stay the same, and a test can pin that down: "order_id" wins when present, the id is taken from "order_data" otherwise, and 0 is returned when neither can be read.